The assignment-state handling in the effecter, and in the code that plans and counts starts and stops, compares and sets states with bare numbers: 1, 2, 3, 4 and 5, plus their negatives for failures. A reader has to remember that 1 is "can stop", 2 is stopping, 3 is stopped, 4 is "can start" and 5 is starting, and the comments repeat that mapping by hand. This makes the timeout, interrupt, bounds and failure paths hard to review, and a mistyped number compiles silently. The states should be referred to by name everywhere, with behaviour unchanged.

Today the effecter's main loop checks `desiredAssignmentState.state == 2` and `== 5` to detect stop and start timeouts against `stopInstanceTimeout` and `startInstanceTimeout`. On interrupt, it keeps only entries in 2 or 5. It gates stops on state 1 with `(countOfDCServerNodes-countOfDCStartingServerNodes) > lowerBound`, and starts on state 4 with the `upperBound == -1 || countOfDCServerNodes <= upperBound` test plus the load-independent capacity check. Transitions are written as `asl.setState(..., 2)`, `..., 5)`, `-2`, `-5` and, in the asynchronous start failure path, `3` for a `WSSecurityException`. The meaning of each number lives only in comments such as "State 1 is 'can stop', state 4 is 'can start'".

The cause is simply that the `state` field of `AssignmentState` never had named values. The same numbers recur in `AssignmentStateList` (pending-start and pending-stop counting, and the maintenance branches in `setState`), in `TwoDimensionalKnapsack` (choosing the best start and weighting cost 2.0 for starts and 1.0 for stops), in the executor bounds check, and in `ExecuterBoundsTest`. So a single vocabulary is needed across all of them, not a local fix in the effecter.

I am adding int constants on `AssignmentState` itself: `STOP`, `STOPPING`, `STOPPED`, `START` and `STARTING`, holding exactly 1, 2, 3, 4 and 5. I keep them as plain ints rather than introducing an enum, because failure is encoded by negation (`-desiredAssignmentState.state`, and `-2`/`-5` literals), `setState` takes an int, and the constructor is called with int literals such as `new AssignmentState(assignment, 2)` in several places. An enum would force a separate representation of failed states and touch every signature. With int constants, `-AssignmentState.STOPPING` is still -2 and `-AssignmentState.STARTING` is still -5, so the timeout path that negates the current state and the explicit failure paths produce identical values.

The edge cases are all about preserving numeric identity. The constants must match the old literals exactly, or the interrupt filter, the min/max checks and the knapsack cost would change meaning silently. The comparison operators stay as they are: `>` for the minimum when stopping, `<=` against `upperBound` for the effecter's start, and `>=`/`<` in the executor's checks. The negation trick is unchanged. One spot I deliberately leave alone is the `stopInstance(...) != 2` check. That compares a return code of `stopInstance`, which the comment says returns 2 on success and 0 on exception, so it is not a read of the state field. It probably deserves the same treatment later, but folding it in here would blur what is being named. The comments that cite numbers ("Entries in state 2 or 5", "state -5 or 3") still describe the values correctly, so they can stay.

Besides the effecter, `AssignmentStateList`, `TwoDimensionalKnapsack`, the executor's bounds logic and `ExecuterBoundsTest` need the same substitution so nothing mixes names and numbers. Anything else in the project that compares `state` to a literal probably still needs a look.

For tests, the existing bounds tests already express the rules I care about. A move within the maximum runs the stop first. A start above the maximum, or onto a node without enough memory, is not done. Rewriting them with `AssignmentState.START` and `AssignmentState.STOP` and keeping the same true/false expectations pins down that the refactor changed no decisions. A small assertion that the five constants equal 1 through 5 would also guard the negation-based failure encoding.